The Koin view-model factory objects name their invoke parameters inconsistently. Some use p1/p2, others _scope/_params, and several pass explicit (null, null) to scope.get. That makes the factories harder to read and compare. I want every factory to read the same way, with clear parameter names and the plain get call form, and no change in what they build.

Each factory implements Function2<Scope, DefinitionParameters, ...>. In AnimalEditViewModelFactory the parameters are called p1 and p2, and every dependency is fetched with p1.get<T>(null, null). The two nulls are the qualifier and the parameters argument, so the call resolves by type alone. That matches what the doc comment says. Other factories use _scope/_params, where the leading underscore suggests the parameters are unused, though _scope is always used and _params is used in only some of them. I'll rename them to scope and params everywhere and drop the explicit nulls. I expect get's defaults to be a null qualifier and no parameters, which would make resolution identical, but I still need to confirm those defaults in the Koin version we use.

The order of component1, component2 and component3 reads must stay exactly as it is, because the comment warns that reordering breaks the typed reads. That includes the Boolean that is read and then discarded. Changing only names and dropping arguments that are probably redundant should leave behaviour the same across all the factories, including the ones not opened yet. A test should resolve each view model with representative parameters and check that it is built. It should also check that a wrong first parameter type still fails where the comments say it must.